The audio category screen is hard to read and maintain. Its lifecycle hooks, its calls to the host activity and to the view-model provider, and its use of fragment arguments all go through short, unclear names rather than the standard AndroidX Fragment and ViewModelProvider API. The list item type and file system name accessor are also opaque. I want this fragment to use the standard framework names and the project's shared entry type, in step with the sibling fragments and their base classes. Behaviour should not change: the same categories, tags, arguments and loading.

Today the category list fragment overrides methods named A0, B0, C0, q0 and r0. From their bodies and their super calls, these are clearly start, stop, view-created, create-view and destroy-view. It fetches the host with Y(), builds a d.c_2 from I() and a ViewModelFactory2 and asks it for a PlaylistsViewModel through u(...), and hands arguments to new fragments with M0(args). Anyone reading it has to decode each name before they can reason about the load and unload ordering that the comments describe.

The underlying need is consistency. The base classes and the sibling fragments are moving to real framework names: DestFolderFragment, FileListFragment and TrackListFragment now override onStart, onStop and onViewCreated, call getActivity() and setArguments, and use androidx.lifecycle.ViewModelProvider with get. This fragment overrides the same base methods, so it has to be renamed at the same time. Otherwise its @Override annotations stop matching and the fragment no longer compiles. So I rename A0 to onStart, B0 to onStop, C0 to onViewCreated, q0 to onCreateView and r0 to onDestroyView. I keep each super call in the same position it has now.

Alongside that, the generic parameter of BaseListFragment and the cast in the click handler move from CategoryItem to RangeEntry, and the switch reads titleRes instead of labelId. The switch still selects on the string resource id: R.string.artists, R.string.albums, R.string.allAudio and so on. The type of the adapter's items and the type in the cast have to agree, or the click path would throw at runtime. I also change getSubtitle to call getName() on IFileSystem to match the renamed accessor, and I replace the b0() host lookup with getMainActivity(). I considered keeping the old names and adding thin delegating methods, but overrides cannot be delegated that way: the framework calls the real names. So a straight rename is the only option that keeps the lifecycle wired.

Some pieces I deliberately leave alone because their meaning is still unclear to me and they are outside this rename: the I() owner argument, the androidx.lifecycle.k0_2 id source, and the O(fragment, tag) navigation call on the main activity. Changing them without understanding them risks altering behaviour.

Edge cases to keep intact: viewModelProvider is assigned only in onCreateView when getFileSystem2() returns non-null, so both onStart and onStop must keep their null guard. The playList eviction and setLoading(true) must still happen before the listener is attached and the load begins. pendingLoad is still cleared before navigation and released in onDestroyView. Artists and albums must still share the "artistAlbum" tag and differ only by type 0 or 1. The documentPath must remain the hex form of the file system size.

A test should pin down the following. Starting the fragment with a file system present fetches PlaylistsViewModel from the provider and shows loading. Stopping it sets that view model's listener to null. Without a file system, neither does anything and the subtitle is null. Clicking the artists and albums entries produces a TrackListFragment whose arguments carry the hex path and type 0 or 1 respectively. Clicking a playlist entry produces a PlaylistFragment with only documentPath set. Beyond that, the whole project simply needs to compile against the renamed base class.